The runtime helper types (List, Operators, MathUtils) are currently imported from several parallel, duplicated package trees, and each module points at its own copy. This file should use the consolidated shared locations instead, so that one implementation of each helper serves the whole codebase and the duplicates can be dropped.

This file in com.belvovio.editor.internal.c.a.s currently takes List from the lib.office.charts Collections.Generic tree, Operators from lib.office.charts.internal.runtime, and MathUtils from lib.office.charts.ms.System. Other files in the project are being moved to the same shared homes. Those are presentation.Collections.Generic.List, c.a.ms.lang.Operators, and for MathUtils c.a.i.internal.core. The goal is one canonical copy of each helper. I only repoint these three imports. LinePoint, PointPolygon, Struct, ArrayUtils and ObjectUtils stay where they are for now, because their consolidated targets are not settled. Changing more at once would widen the risk.

The main concern is that the shared classes must be API-compatible with the chart-specific copies. That covers method names, overloads and generic behavior of List, and the equality and cast helpers in Operators. I still need to check every call site in this file against the new signatures, especially the MathUtils methods. A compile of the module is the first check. After that, a test should pin down that polygon and line-point computations give the same results as before.